In BaseFragment2, the view model is built lazily on first access and the binding is a getter over mViewBinding. So when createViewModel actually runs depends on whatever touches viewModel first. Subclasses need both to be created at a fixed, predictable point, right after the content view is inflated and before the onViewCreated setup steps use them.

Right now viewModel is a `by lazy { createViewModel() }` override, so the first reader of the property decides when createViewModel runs. That could be the base class or a subclass, in any lifecycle callback. The binding property just forwards to mViewBinding on every read. I want one clear moment for both. The base class already inflates the content in onCreateContentView, so I'll override it as final, call super first, then assign viewModel from createViewModel() and binding from mViewBinding before returning the view. viewModel becomes a lateinit var override and binding a lateinit var.

One catch: reading either property before onCreateContentView now throws instead of triggering creation. I still need to check that BaseVMFragment's own code never reads viewModel before that point. I also need to check whether any subclass already overrides onCreateContentView, since making it final breaks those. A test should confirm that viewModel and binding are both initialized by the time onViewCreated runs, and that createViewModel is called exactly once per view creation.